The floating lock control's touch handling is hard to follow because the service's shared state has names that don't match what it holds. Two integers named like a gravity setting and a drag flag actually store the window position at touch-down. The "lock shown" flag really means the gesture became a drag. The "unlocked state" flag really means a long click already toggled the lock. This has already hidden at least one slip on release. I want the state named for what it means across the touch, click and long-click listeners, with tap, drag and long-press behaviour unchanged.

Right now the touch listener copies offParams.x and offParams.y into gravityFlag and dragging on ACTION_DOWN. ACTION_MOVE adds the finger offset to those values to reposition offView. Once the offset passes 30px in either direction on either axis, it sets lockShown, and ACTION_UP then treats the gesture as a drag instead of a tap. The long-click listener sets unlockedState when it toggles lockView, so the UP handler and BasicLockClickListener skip the hint toast and their own toggle. None of these names says what the value is for, so the code only reads correctly with the comments beside it. On ACTION_UP, gravityFlag is assigned x and then immediately overwritten with y, while dragging is never touched. That is probably a copy slip. It happens to do no harm only because the next ACTION_DOWN resets both values before any MOVE reads them.

I could add more comments, as the existing one already tries to do. But comments that explain a misleading name leave the trap in place for the next reader. Renaming the fields to startX/startY, dragged and longClicked makes the comments largely unnecessary. It also makes the UP slip obvious, so I fix it to store x and y in their own fields. The declarations in BasicLockService change, and so does every reader and writer: this touch listener, BasicLockLongClickListener's drag check and flag set, and BasicLockClickListener's check and reset. Any stray use elsewhere would break the build, which is the check I want.

Nothing should change in behaviour, so tests should pin down the existing rules. A move of exactly 30px is still a tap, since the comparison is strict. A long click during a drag does not toggle. After a long click, release shows no toast. Both flags are cleared on UP, so the next gesture starts clean. Dragging should still move the window from where the touch began.